The shared pill widget in UiComponentsKt is named PrimaryButton, although it is a selectable pill that takes a selected state. The name misleads anyone reading the tournament pager or the choice rows. It should carry a name that says what it is, and every caller and comment should use that name.

Today the tournament pager's private Pill composable forwards its text, selected flag and click handler to UiComponentsKt.PrimaryButton. Its doc comment has to explain that this "PrimaryButton" is really a pill with a selected state. The Choices helper in another screen calls the same function for each option, and the PillRestart class comment says "PrimaryButton (pill)". The widget takes a selected boolean and is used for toggles and choices, so "primary button" describes it badly.

I am renaming the shared function to Pill rather than adding a second, properly named wrapper. A wrapper would leave two names for one widget. The signature stays the same: text, selected, the Ht click wrapper, the composer and the changed int. Only the name and its references change. I still need to update this file's wrapper and its comment, the Choices call site, and the PillRestart comment, and I should search for any other callers of PrimaryButton. The local Pill in this file is private, so it should not clash with UiComponentsKt.Pill, because the call is qualified. A test should confirm that the pager's pills still render and still report clicks.